The two string enumerations nested in `Corso` (the competitive-type values Agonistico / Non Agonistico / Nessuno and the course status values Iscrizioni Aperte / Iscrizioni Chiuse / Avviato) write the same integer codes 1, 2 and 3 in three places each. The comments already warn that these must be kept in step by hand. If one copy is edited and another is not, `forInt` and switch statements quietly pick the wrong value. Each code should be defined once, so that the public constants and the lookup table cannot drift apart. The codes themselves must stay 1, 2 and 3.

Right now each enumeration type in `Corso` declares public `INT_*` constants as bare literals 1, 2, 3. Its nested `Enum` class keeps private copies of the same codes, and the `StringEnumAbstractBase.Table` is built from `new Enum("...", 1)` style calls with literals again. The Javadoc says these three sources must match for `forInt` and switch statements, and for the status type it notes that Avviato is declared first but has code 3. That ordering detail is exactly where a hand edit is likely to misalign things. The underlying problem is that there is no single source for the numbers.

I am making `Enum`'s private constants the one definition. The outer public constants become `Enum.INT_AGONISTICO` and so on, and the table entries use the `INT_*` names instead of literals. Inside `Enum` these names resolve to its own private copies. Private members of a nested class are accessible from the rest of the enclosing top-level type, so the interface can read them. I considered going the other way, with `Enum` referencing the outer constants, but keeping the definition next to the table that consumes it seems tighter. It also leaves the public API shape unchanged.

The main thing I still need to check is that `Enum`'s private `INT_*` fields are `static final int` with literal initializers. If they are, the outer constants stay compile-time constants and existing `case Corso.X.INT_AVVIATO:` labels elsewhere keep compiling. If those fields were computed, switch usage would break, so I have to look before relying on it. Static initialization order should not matter for constant expressions, because they are inlined. The table is built in `Enum`'s own static initializer after its constants in any case. `serialVersionUID` and the table order stay as they are, so serialized values and code-to-string mapping should not move.

A test should pin the observable contract for both types. The public constants must equal 1, 2 and 3. `forInt` on each constant must return the entry whose string is the expected label, with Avviato at code 3. `forString` on each label must give back an `intValue()` equal to the matching public constant. The other files touched alongside this probably apply the same treatment to sibling enumerations, so the same test pattern should cover them.